Dividers from the RecyclerView item decoration are drawn over the top (or left) edge of each item instead of in the gap before it. They cover item content because they are drawn after the items. Each divider should sit fully in the space reserved before the child's margin, so it never overlaps the item.

Right now, for a vertical list, the divider's top is set to child.getTop() minus lp.topMargin, and its bottom is top plus dividerSize. So it starts at the outer edge of the margin and extends inward toward the child. With top 200, topMargin 8 and height 2, that gives 192..194. That is inside the margin, and once the divider is thicker than the margin it runs into the child. The horizontal branch does the same thing with left and leftMargin. Drawing happens in onDrawOver, after the items, so any overlap paints over item content. The fix is to anchor the divider's far edge at the outer margin edge and also subtract dividerSize. The same example then gives 190..192, which lies entirely in the reserved space above the margin.

I keep bottom = top + dividerSize and right = left + dividerSize, and I update the comment and its numbers to match. This only works if the space reserved before each item is at least dividerSize. Getting item offsets to reserve that space probably still needs a look. A test should pin down the 190..192 example, the matching left/right bounds for horizontal layouts, and a zero-margin case where the divider ends exactly at the child edge.